Callers want to read the SD-card cache directory from this manager as a plain property, `cachePath`, the same way they already call `getCachePath()`. Today the only `cachePath` is a private, lazily filled field. Outside code cannot use it, and even inside it stays empty until `getCachePath()` has run. Reading the property should give exactly what `getCachePath()` returns: the path built on first use, with the folders created when storage is writable. Existing calls to `getCachePath()` must keep working unchanged.

Right now the manager, probably inside a companion object, keeps a private `var cachePath` that starts empty. `getCachePath()` first calls `checkFolder()`. If the field is still empty, it builds the value from the external cache dir on API 30 and above, then appends `RootPath` and `"cache"`. When storage is writable it creates the root, download and cache folders, and finally returns the field. The download-path getter and one other method also create folders from that same field. So anyone reading the raw field directly can get an empty string, and code outside the class cannot read it at all.

I want a public read-only `cachePath` that simply delegates to `getCachePath()`, so the lazy setup always runs. I won't just make the existing var public. That would expose the empty pre-initialised value and also allow writes from outside. To free the name, I rename the backing field to `cachePathValue` and update every internal use, including the two other folder-creating blocks, so their behaviour stays exactly as it is. One catch: Kotlin would compile the new property's getter to a JVM method `getCachePath()`, which clashes with the existing function. The getter therefore needs its own `@JvmName`, here `cachePathOf`. Java callers keep using `getCachePath()`, and Kotlin callers can use either form. The other model and helper classes probably need the same kind of aliasing for their callers, and that work goes alongside this.

A test should check that `cachePath` equals `getCachePath()` and is non-empty on the very first access, with no prior call. Repeated reads should return the same cached string. When storage is writable, the cache folder should exist after the property is read.